When track info is shown for a station or track with no extra lookup, the dialog can reopen at the old scroll position or with values from the previous item. New info should always open scrolled to the top and show only the current item's title and description.

Right now this runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfoDialog before any trackInfo fields are assigned, and relies on a later updateTrackInfoViews to push the new values into the views. The sibling TrackInfoCallback path does the same steps in the other order and prepares after the fields are set. So the two routes into dialog 2 disagree, and this one prepares against stale state. I want both paths to do the same small thing: drop the pending trackInfoTask and trackInfoItem, set trackInfoScrollY to 0, assign the fields, set showingTrackInfo, then call showDialog(2).

I'm not keeping the extra view refresh here, because the views are probably filled from the fields when the dialog is shown or prepared. That's worth checking so nothing renders blank. Every display field is still written in this method, so losing whatever else clearTrackInfo reset should not leave stale text, though I still need to look at what else it touched. A test should scroll one item's info, open another, and confirm it starts at the top with the new title and description and empty artist, year and shoutcast.